Fetching objectives can report its result more than once. An empty snapshot or a cancelled read is followed by a second "failed" call when the timeout fires. A reply that arrives after the timeout is still delivered on top of the timeout's empty result. Callers should get exactly one answer per request: whichever comes first, data, cancellation or timeout, and nothing after it.

Right now the listener and the timer task share a one-element boolean array. `onDataChange` sets `responded[0]` only inside the branch where `dataSnapshot.getValue()` is non-null. So a null snapshot still answers the caller (probably with the empty list it builds) and leaves the flag false, and the timer later calls `getObjectives(false, …)` as well. `onCancelled` never touches the flag, so it has the same double-report problem. Nothing stops a late `onDataChange` after the timer has already reported. The timer task also runs on the Timer's own thread, and a plain array element gives no guarantee that a write on one thread is seen on the other.

I want a single "first one wins" gate that every exit passes through. An `AtomicBoolean` checked with `getAndSet(true)` at the top of `onDataChange`, in `onCancelled` and in the timer task claims the answer and checks it in one step. A `volatile` flag would fix visibility, but its separate check and set could still let two paths both report. The read itself keeps running and the timer still cancels itself, so the gate is what drops late replies. `MissionsModel` has the same pattern and gets the same treatment. Tests should pin down exactly one callback in each case: null snapshot, populated snapshot, cancellation, timeout alone, and a reply arriving after the timeout.